The reward-video ad code in VideoExtractionActivity and the two material fragments is hard to read. Callbacks use meaningless parameter names such as b, i, s, i1 and s1. The ad slot variable is called viewAdSlot even though it configures a reward video. The orientation is passed as a bare 1. I want names that say what each value means, so the ad flow is easier to maintain and debug, with no change in behaviour.

In VideoExtractionActivity, loadTTRewardVideo builds an AdSlot named viewAdSlot and passes it to mTTAdNative.loadRewardVideoAd. The name is misleading, since the slot is for a reward video and not a view. The fragments already use adSlot, so I rename it to match. The onRewardVerify override takes (b, i, s, i1, s1), which hides the meaning of each argument. I rename them rewardVerify, rewardAmount, rewardName, errorCode and errorMsg, following the order of the SDK callback. Kotlin parameter names in an override don't change the signature, so this is purely cosmetic. The body is empty, so nothing inside needs updating.

The same cleanup applies elsewhere. In MaterialVideoFragment, onError(i, s) becomes onError(code, message), matching the activity, and java.lang.String.format becomes Kotlin's String.format. In both fragments, the literal 1 in setOrientation becomes TTAdConstant.VERTICAL, with the import added. The Pictures fragment's comment already says 1 means portrait; that it equals TTAdConstant.VERTICAL is probably true, but I should confirm it against the SDK. Beyond that, a test only needs to confirm that the code compiles and that reward ads still load and play as before.